The engine config fields `urlPrimary` and `assetPrimary` have misleading names. They actually hold the Flutter AOT shared library name and the Flutter assets directory read from manifest meta-data. Rename them after what they hold, so callers and tests reading the config understand what each value means.

`EngineConfig` currently exposes `urlPrimary` and `assetPrimary`. `readEngineConfig` fills them from the `...FlutterLoader.aot-shared-library-name` key, falling back to `aot-shared-library-name`, and from the `...FlutterLoader.flutter-assets-dir` key, falling back to `flutter-assets-dir`. Neither value is a URL, and "primary" describes which key gets read, not what the value is. The enum `FlutterMetaKeys` has the same problem with `urlPrimary`, `urlFallback`, `ignoredKey` and `otherIgnoredKey`. I'm renaming the fields to `aotSharedLibraryName` and `flutterAssetsDir`. I'm also giving the enum constants names based on their key strings, with a `qualified` prefix for the long form. That way the config names and the key names match.

This is a rename only. Field order, constructor argument order and the fallback logic stay the same. Both values still stay null when there is no meta-data bundle. Every reader of the old field names has to be updated, including `SosHelpersTest`, which should keep asserting that `flutterAssetsDir` is "web_assets" and `aotSharedLibraryName` is null. Any other callers probably still need a look.